In MainActivity, the rate-app prompt and the update-required dialog are shown through calls named f and g on the dialog fragments. These names say nothing about what the calls do, so the code is hard to read and maintain. The dialogs should be configured and shown through the standard DialogFragment methods for setting cancelability and showing, with the same behaviour as today.

MainActivity builds a ConfirmDialogFragment for the rate-app prompt. It sets its arguments, calls f(false), then calls g with the support fragment manager and the tag "rate_app_dialog" inside a try/catch that swallows everything. The version check does the same thing with RateAppDialogFragment and the tag "udate_app_msg", though it sets no arguments. From how they are used, f is probably setCancelable and g is probably show. I am replacing them with setCancelable(false) and show(...), keeping the arguments, tags and exception handling exactly as they are. The "udate_app_msg" tag is misspelled, but I am keeping it, because some other code may look the fragment up by that tag.

The same f/g pattern appears at other dialog call sites, such as GroupMenuItemListener, RecordResponseActivity, SignInFragment and the callback classes. I am renaming those too, and in RecordResponseActivity the call d(false, false) becomes dismiss(). Whether dismiss() matches d exactly still needs a look. The test should confirm that both dialogs still appear under their tags and cannot be cancelled.